The sticker layer's shader program does not follow the naming pattern the rest of the rendering code is moving to. The program type, its setup call, its colour-matrix setter and its cached uniform-location fields all have ad hoc names. Those field names also do not echo the shader uniforms they point at (u_image, u_outsideLineColor and so on). Text layer settings are being brought in line at the same time. I want the sticker program and every place that uses it renamed consistently, so the code reads uniformly and is easier to maintain. Drawing must behave exactly as it does today.

Today the sticker layer holds a GlStickerProgram in its stickerProgram field. It creates the program next to the canvas texture and calls configure(true) on it. At draw time it reads the field into a local, null-checking it each time with the message "glProgramSticker". For each uniform it fills a cached location field lazily when that field still holds -1, then uploads the value. The image sampler is bound through glTexture.draw on GL_TEXTURE0 (33984). The colour matrix goes through setUniformColorMatrix with settings.buildColorMatrix(). The outside-line colour is set with glUniform4fv, the aspect ratio with glUniform1f, and the range rect with glUniform4f using the UI rect centre and size.

Nothing here is broken. The problem is naming. The cached fields are called imageLocation, outsideLineColorLocation, outsideLineAspectLocation and outsideRangeRectLocation. They read differently from the uniform names they cache, and the class name breaks the GlProgramX pattern the project wants. The error message already says "glProgramSticker", which hints at the intended shape. I will rename the class to GlProgramStickerDraw and configure to setupProgram. The colour setter becomes setColorMatrix. Each cached field becomes uXxxHandle, named after its uniform: uImageHandle, uOutsideLineColorHandle, uOutsideLineAspectHandle and uOutsideRangeRectHandle.

I could keep the old names as deprecated aliases or forwarding members, but that would not work for the cached fields. The lazy lookup tests one field for -1 and then writes it. If two names each had their own storage, one path could see -1 after the other had filled its own copy, and do a redundant getUniform each frame or pass a stale location. Keeping a single field per uniform under its new name avoids that. So I will do a straight rename with no compatibility shim, and fix every caller in the same change.

Behaviour has to stay byte-for-byte the same. The -1 sentinel check, the uniform name strings, the GL_TEXTURE0 unit, the count of 1 passed to glUniform4fv, the argument order of glUniform4f and the call to setupProgram with true all stay as they are. The repeated null checks after each step also stay, with their message text unchanged, so failure reporting does not shift. The local variable type in the draw path changes along with the field type. The GL_LINEAR and clamp-to-edge texture parameters are untouched.

Beyond this layer, the program class itself has to take on the new type name, method names and field names. Any other code that constructs the sticker program or reads those fields also needs updating; I still need to search for those. GlInvertCutProgram is imported next to it and may deserve the same treatment later, but I'll check it before touching it. The text layer renderer is moving in step, from style to stickerConfig, from spriteWidth to a getter and setter pair, and from isHorizontalFlipped to horizontalMirrored. I need to make sure those settings changes land together so everything still compiles.

For testing, a clean build is the first gate. Beyond that, a rendering check should draw a sticker with a non-identity colour matrix, a visible outside line and a partial range rect. That should produce the same output as before. Each uniform handle should be looked up once, stay at its resolved value after the first draw, and not go back to -1. I also want to confirm that drawing before the program has been created still fails with the same "glProgramSticker" error.